The generated Dagger components for networking and services wrap their scoped providers in a helper imported as `i.d.b`. It is unclear what that class is, and it is not part of the Dagger runtime the project depends on. That makes these components hard to read and ties them to a class that may not exist or may behave differently. The components should use Dagger's standard double-checked scoping provider, so that scoped bindings stay one-per-component and thread-safe. Bindings that are deliberately left unscoped should stay unscoped, and what each component exposes should not change.

In `DaggerNetworkingComponent`'s initialize method, every scoped binding goes through `b.b(...)`. That covers the Retrofit auth and signup APIs, the `ApiModule` wrappers around them, and the signin and signup networking implementations. The way it is used suggests it memoizes the delegate, so each component holds a single instance. I can't tell from the name `i.d.b` what it really does, and Dagger's runtime already provides exactly this behaviour as `DoubleCheck.provider`. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` in each of those spots. It returns a `javax.inject.Provider` of the same type, so the fields keep their current types.

I'm choosing `DoubleCheck.provider` over a lighter single-check wrapper because these bindings can be requested from several threads. Double-checked locking is what Dagger itself uses for scoped bindings, and it keeps the guarantee the old wrapper seemed to give. I leave the unwrapped pieces as they are. `tokensStoreProvider` is an adapter over `DataStoreComponent`, and the comment says every get() asks that component again, so reuse is up to the component. The bare `signInNetworkingImplFactory` and `signupNetworkingImplFactory` fields also stay unwrapped. Only their wrapped counterparts are scoped.

`DaggerServicesComponent` uses the same pattern, so it needs the same replacement. There the data-manager adapters stay unwrapped and `signInHandlerProvider` stays shared between both service implementations. I should search the rest of the project for any remaining `i.d.b` imports or `b.b(` calls, and confirm the build depends on a Dagger runtime that includes `DoubleCheck`. Tests should check that repeated calls to `signInNetworking()` on one component return the same instance. They should also check that the tokens-store adapter still defers to `DataStoreComponent` on each get().